The shared Robolectric test base doesn't give the app what a real phone has: an ANDROID_ID in the device's secure settings. It also lets local broadcast receivers from one test stay registered into the next. The new start-up, sign-in and push tests need both fixed so each test starts clean and device-like.

Before each test, AppTestCase resets app state, sets the build tags to release-keys and turns AUTO_TIME on, then starts the stub server. It never writes Settings.Secure.ANDROID_ID, so Robolectric hands the app whatever its default is. The comment I'm adding records why that matters: on a phone, the server keeps a user's account against that id. Sign-in and device-change flows probably read it, so I put a fixed, phone-like hex string in setup. A test that wants a different device can overwrite it afterwards.

The teardown clears MainActivity's static play flags but leaves androidx's LocalBroadcastManager alone. That manager is a per-process singleton held in its static field mInstance, so receivers registered in one test survive into the next. The push tests register receivers, so a stale one could fire or count twice. I null the field by reflection rather than unregistering receivers one by one, because the tests don't track every receiver. The next getInstance call then builds a fresh manager.